The trace recorder hands each decoded record to the live room's screen through a host type that lives in the UI package. Its two callbacks, one for page actions and one for pen points, are named after drawing work. That ties the recording code to the UI layer and makes the callbacks easy to confuse with the board view's own point-drawing method. I want the screen contract in its own place, with callbacks named for what they mean: a trace point has arrived, as an action or as a pen point with an id. Dispatch behaviour itself must not change.

Today TraceRecorder imports LiveRoomHost from the ui package and keeps it behind viewRef. Whenever a record is ready to show, it casts the host to Activity and calls runOnUiThread. Action records, meaning doAction entities and the ones in the addToCache branch, go to handleAction. Pen points go to drawPoint, along with a second long. This happens in three places. The parse path passes timePointAfter. The non-caching branch of cacheEntity passes entity.lId. The cache flush over pointCache passes pt.lId.

The problem is mostly naming and placement. A recording class should not depend on a UI package. The new board view, LiveRecordPlayView, has its own drawPoint(LiveBezierPointEntity). That probably makes a host method also called drawPoint, with a different signature, a trap for anyone wiring the two together. I'll add a small interface in a host package. It declares onPointReceived(entity) for page actions and onPointReceivedWithId(entity, liveId) for pen points. TraceRecorder only needs its import and those six call sites changed. The Activity cast and the runOnUiThread hop stay exactly as they are, so ordering and threading don't move. I'm keeping the old split into two methods instead of merging them into one callback that checks doAction. The recorder already makes that decision, and keeping both methods keeps each call site a plain rename.

Everything that implemented the old ui LiveRoomHost, probably the live room activity, has to implement the new interface instead. It also needs its handleAction and drawPoint bodies moved over, and the old type still needs a look for remaining users. The new interface documents the second argument as a live id. The cached paths pass lId, but the parse path passes timePointAfter. I'll keep each argument exactly as it is now. Whether that parse-path value really is a live id still needs a look.

A test should feed TraceRecorder a stream with an action record and a pen record, using a host that records its calls. It should check that the action reaches onPointReceived and the pen point reaches onPointReceivedWithId. It should also pin the second argument for each path: timePointAfter in the parse path, and the entity's lId on the direct and cache-flush paths.